The match filter prompt in MatchFilterDialog passes bare integers for its option and message types and checks the result against a literal 0. That is hard to read and easy to get wrong, and a similar slip already shows up elsewhere. It should use the named JOptionPane constants so the intent is plain.

Right now the filter prompt calls JOptionPane.showConfirmDialog with the literals 2 and 3 and treats anything other than 0 as a cancel, returning null. Those numbers are OK_CANCEL_OPTION, QUESTION_MESSAGE and OK_OPTION, so the behaviour is correct, but a reader has to know Swing's integer values to confirm it. In a related error dialog the same habit has let OK_OPTION slip into the message-type slot where ERROR_MESSAGE belongs. Using names there would make that mistake visible.

I'll switch to the named constants and compare the result against OK_OPTION. The values are identical, so the buttons, the question styling with Config.getQuestionIcon(), and the early return on cancel or window close (CLOSED_OPTION) all stay the same. The error dialog gets its message type corrected to ERROR_MESSAGE at the same time. A test only needs to confirm that confirming proceeds to filtering and that any other result returns null.